In the template tests for PHP files, the fake parser hands back a class whose name is fixed: "Mailer" in the create-class-on-new-expression test and "LoggerImpl" in the implement-interface test. It ignores what the template actually produced. So if the template text names the class wrongly, or names it differently than expected, the tests still pass. The tests should take the class name from the text the template wrote, the way a real parser would. Then they check that the generated class carries the requested name, not just that later steps work on a class that was given that name for them.

Both tests build a fake project whose parser turns text into PSI. When asked for something other than the pieces the fix or intention requests, it returns a PhpClass built from the template's text. In createClassOnANewExpressionWritesTheClassWithAConstructor, that class's getName is hard-wired to "Mailer". In implementInterfaceWritesAClassWithAStubOfEachMethod, the name leaf between "\nclass " and "\n{\n" is hard-wired to "LoggerImpl". The fake PSI agrees with the expected outcome whatever the template wrote. The name the template substitutes is never really checked through this path.

The fix is to read the name from the text the fake parser receives. I'll add a small private helper, className(text), that returns the first word after "class " using a non-greedy, dot-all regex replacement. The template's header text can span lines and may contain comments or a namespace, so the match must skip everything before the first "class ". I could hard-code a different constant or assert on the raw text separately, but that wouldn't make the fake behave like a parser. Deriving the name keeps one source of truth: whatever the template wrote.

Edge cases: the regex takes the first occurrence of "class " followed by a word. A docblock or comment mentioning "class" before the declaration could, in principle, fool it. That is acceptable for test fixtures, though it's worth a look at what the templates emit. If no "class " appears, replaceFirst leaves the text unchanged and the name becomes the whole text. The test would then fail visibly rather than pass silently. The first test's branch for "class c { " text still returns a Method and does not use the helper.

The comments describing what the parser gives need a short addition, "named as it names it", so readers know the name now comes from the text. The tests should pin down that the written files still come out with Mailer and LoggerImpl. Those names now flow from the templates into the fake PSI, so a wrong substitution would break the assertions.